The burst ring ability code, and several other procedures in the mod, are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent. Every small fireball has its three acceleration fields set through a cast to AbstractHurtingProjectile. The imports exist only to serve those casts. This noise makes the already repetitive fireball code harder to read and triggers redundant-cast warnings. Please tidy it up so that the code compiles cleanly without these warnings and the sounds, fireballs and everything else behave exactly as they do now.

The burst ring procedure plays the blaze shoot sound at pitch 0.5 and volume 1. On the server it uses m_5594_ with a null player, and on the client it uses m_7785_. The level's side check picks which call runs. It then spawns small fireballs in several nested branches. Each branch builds its projectile through an anonymous object whose getFireball method creates a SmallFireball of EntityType.f_20527_. That method writes the ax, ay and az arguments into f_36813_, f_36814_ and f_36815_, and every call passes 0, -0.1 and 0. In both the sound calls and the fireball setup, the code wraps values in casts that add nothing.

ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the (SoundEvent) cast is a no-op. The local variable in getFireball is declared as SmallFireball. The existing cast to AbstractHurtingProjectile compiles, and the fields are written from outside that class's package, so SmallFireball is a subtype and those three fields are accessible. Writing them directly through the fireball variable resolves to the same fields. Once both kinds of cast are gone, the SoundEvent and AbstractHurtingProjectile imports have no other uses in the file, so they go too. Projectile, SmallFireball and the rest stay, because the code still names them.

I am deliberately not going further. The five near-identical getFireball blocks could obviously be pulled into one helper, and the sound branch repeats across many procedures. But this is a noise cleanup, and merging the fireball construction would change the code's shape in ways reviewers would need to re-verify. I also keep the return type of getFireball as Projectile and keep the (float) 0.5 literal as it is. The goal is only to drop the casts that are provably redundant.

The main thing to watch is overload resolution on m_5594_ and m_7785_. If a level method has another overload taking a different sound type, removing the cast could in principle change which one the compiler binds. The static type of the argument is SoundEvent either way, because that is what getValue returns, so the chosen overload is the same. The cast also never guarded against a null from getValue, so dropping it changes nothing for a missing sound. The field writes are plain field assignments, not virtual calls, so the static type of the receiver only affects how the name is looked up, not which field gets written.

The same pattern runs through the other procedures: the nature ring, the charger tick, the supreme lurker phase, the ancient altar summon and the ancient forge GUI tick. Each has the SoundEvent cast on registry lookups. The lurker phase also casts RAGE_PARTICLE.get() to SimpleParticleType before m_8767_, and that cast probably goes for the same reason, along with its import. I will apply the same change across those files and probably others that use the generated sound snippet. After each file I check whether its SoundEvent or SimpleParticleType import is still referenced before removing it.

There is little behaviour to test here, which is the point. The build should compile without errors, and each touched file should drop its redundant-cast and unused-import warnings. In game, a quick check should confirm that using the burst ring still plays the blaze shoot sound and spawns small fireballs drifting downward as before. The other sounds, such as bossgate, altersummon, infuse, dash and lurkerscreech, should still play at their existing volumes and pitches.